The binding for the scene-switch top screen still exposes its views under terse, numbered names: tv1 to tv8, viewImg1 to viewImg4, layout1 to layout4, srRefresh, bottomText, tvNote, and the misspelled tvLableSwitch. Code that reads this binding becomes hard to follow, and the names don't match the descriptive naming that the other view bindings in the project are moving to. The public view fields should get clear, consistent names (labelOne…labelEight, imageFirst…imageFourth, layoutFirst…layoutFourth, swipeRefresh, titleText, footerFirst, footerSecond). Each name must still refer to exactly the same view as before.

Today ActivitySceneSwitchTopBinding holds the root LinearLayout plus a set of public final view fields. Most have numbered or abbreviated names: tv1 through tv8 for TextViews, viewImg1 through viewImg4 for ImageViews, and layout1 through layout4 for LinearLayouts. The rest are srRefresh for the SwipeRefreshLayout, bottomText, tvLableSwitch and tvNote, alongside seekBar and titleBar. The private constructor takes each view as a parameter and copies it into the field of the same name. The names say nothing about what the views do, and one carries a spelling mistake. Several sibling bindings are getting the same treatment: widget-style names replaced by actionButton, titleText, contentLayout and the like. This class should follow suit.

I plan to rename only the public fields and keep the constructor's parameter list exactly as it is. The textual order of the parameters stays the same, so whatever builds the binding needs no change. The mapping becomes bottomText to titleText, layoutN to layoutFirst through layoutFourth, tvN to labelOne through labelEight, viewImgN to imageFirst through imageFourth, srRefresh to swipeRefresh, tvLableSwitch to footerFirst and tvNote to footerSecond. The constructor body then assigns each new field from the old parameter name. seekBar, titleBar and rootView keep their names.

The code suggests another route. In ActivityDeviceLightBinding the new names are added as extra fields pointing at the same views, and the old ones stay. I'd rather do a straight rename here. Keeping both names doubles the field list, and it leaves two spellings in use for the same view. A rename also makes every stale reference a compile error, so the compiler lists each call site I have to update. I'm not trying to keep old callers compiling. The only thing that has to hold is that each view keeps the same meaning under its new name.

The real risk is a wrong pairing in the constructor body. Fifteen of the fields are TextViews or ImageViews, and many of them share a type. Swapping labelThree and labelFour, for example, would compile cleanly and quietly drive the wrong widget on screen. So I'll check each assignment against its source parameter one by one: labelOne from tv1 through labelEight from tv8, imageFirst from viewImg1, and so on. I'll also keep the field declarations in the same order as before so they are easy to compare.

Everything outside this class that reads the old names still needs updating. That is probably the scene-switch activity and possibly some adapters or helpers. A project-wide search for tv1, viewImg, srRefresh, tvLableSwitch, tvNote and bottomText on instances of this binding, guided by the compile errors, should find them all. I also need to look at the bind and inflate methods further down the class. They probably only pass views positionally into the constructor, but if anything there reads a field by name it needs the same rename.

A test should inflate the binding and check two things. First, every renamed field is non-null. Second, each field is the same instance that view lookup returns for the corresponding layout id. In particular, labelOne through labelEight must map in order to what tv1 through tv8 used to hold, and footerFirst and footerSecond to the former tvLableSwitch and tvNote. That pins down the correspondence the rename must preserve.